Helpers for text measurement, density scaling, color filtering and toasts are split today between a general system-utilities class and a UI-utilities class. Some callers use one and some the other. A few names also say nothing useful: one keyboard character-table query has a name that does not describe what it returns, and code reaches the application context through several different static fields. I want each UI helper to live in one place, and each helper and lookup to have a name that says what it does. Keyboard drawing, popups, voice input and the search refresh toast must behave exactly as they do now.

Right now the keyboard drawing code gets its pixel unit from SystemUtils.scaleByDensity(1.0F), stored in UNIT_DP. It sizes labels, hint text, badges, slash separators and locale names with SystemUtils.measureTextWidth. When a label is wider than the key minus a margin, it squeezes the text with setTextScaleX. OptionPopup also gets its dp conversion, color filters and tint from SystemUtils. RefreshClickListener gets its toast from there too. GifPopupWindow, though, already uses UiUtils.dpToPixelsFloat. So the same kind of helper is reached through two classes, and the names don't match.

The fix is to route all of these UI concerns through UiUtils. Text measurement becomes measureText and density scaling becomes scaleByDensity in every caller. That means GifPopupWindow's TOUCH_SLOP moves from dpToPixelsFloat to scaleByDensity. I could keep forwarding methods in SystemUtils, but then two entry points would stay alive and keep drifting apart. Since this is a plain rename of call sites, I'd rather switch every caller at once. SystemUtils probably keeps its non-UI members. I still need to grep for any remaining users of the old UI helpers before I remove anything from it.

Two nearby cleanups fit the same goal. KeyboardCharTables.SetToDefaultMatch is used in the space/label drawing path only for its sign. A positive value selects the large text size, along with the special-mode, single-digit and stroke-code '1'..'6' cases. Its name doesn't say that. getLanguageSpacingOffset is closer to how it is used, and the explanatory comment has to follow the rename. Context access is split the same way: LatinKeyboard's locale fallback uses ChocolateIME.instance, while VoiceInput and GifPopupWindow use ChocolateIME.context. I'll point all of these at ChocolateIME.appContext, which RefreshClickListener already uses.

The risky part is initialization order. UNIT_DP is a static final computed when LatinKeyboard loads. OptionPopup.minGap and GifPopupWindow.TOUCH_SLOP are computed the same way. UiUtils.scaleByDensity and dpToPixels must therefore work before any view exists. They must also return the same values the old helpers did. I especially need to check that scaleByDensity(1.0F) * 8 gives the same touch slop that dpToPixelsFloat gave. The locale fallback is a similar concern: it now reads appContext's resources when there is no input language. So appContext must be assigned before a keyboard can ask whether it is in English mode. I should confirm where ChocolateIME sets it relative to where instance and context were set.

Measurement must match exactly. measureText has to return the same float for the same paint and string, including after a text scale was applied and reset. cachedSlashWidth is measured before any text size is set on the paint, and that has to stay true. The squeeze rule is a plain comparison, textWidth > width - 10 (or msWidth - 4 for that label), and it must not change. Any rounding difference would move every label on the keyboard.

For tests, the code must first compile with no remaining reference to the old helper names. I'd add a unit test that checks UiUtils.measureText against Paint.measureText for a few strings, including an empty one. Another should check that scaleByDensity equals the display density at 1.0F. A drawing-level check should fix the large-size selection for a digit label, a stroke-code key and a positive language offset. Finally, with no input language set, the English-mode check should still treat the app locale string as non-English unless it equals "en".